The tests set manifest meta-data by writing to the application object's ApplicationInfo, but production code should read meta-data the way a real device supplies it, from the package manager with meta-data requested. The GameBridge test's AppType setup needs to reach whatever the code actually reads, so the test stays meaningful.

Today GameBridgeTest's appType helper builds a Bundle holding AppType and assigns it straight to RuntimeEnvironment.getApplication().getApplicationInfo().metaData. That only works while production reads meta-data from the application's own ApplicationInfo. ConstantReader is moving to fetch it through PackageManager.getApplicationInfo with GET_META_DATA. Under Robolectric, that call probably returns the package manager's copy of the info, not the application's object. If so, the helper's writes would go unseen, and the C_GAME_APP branch of GameCallback.getInstance() would never be chosen.

I would rather not repeat the shadow-package-manager plumbing in every test, so a small shared test helper can write into the package manager's internal mutable package info for the app's package. This test then calls it, and the RuntimeEnvironment import goes away. Other tests that poke meta-data the old way need the same switch, including ReLoginTest, WelcomeActRulesTest, UtilitiesTest and StatisticHelperTest. ReLoginTest mutates the bundle between assertions, so it should set it again each time, and WelcomeActRulesTest's metaData teardown reset no longer applies. The test should pin down that the C_GAME_APP and non-game types pick different callbacks.